The fourth pet overlay misbehaves in several ways. Dragging the pet and letting go is treated as a tap, so the click action fires after every drag. Starting the service again while it runs stacks a second pet window and a second animation loop. A falling pet stops at the wrong height because its width is used where its height belongs. The jump toward the right wall lands at a spot computed from the screen height. The jump toward the left wall shows the right-facing frame and lands at the far side. A drag should be a drag, one start should mean one pet, and every fall and jump should end against the correct edge.

The touch listener in onStartCommand sets isTouch on down and moves the window to the finger's raw coordinates on each move. On up it clears isTouch and sends the pet to fall or to climb a wall. It then returns false, so the view's own touch handling still runs and a tap reaches the click handler. The trouble is that a drag also reaches it. The window follows the finger, so the finger never leaves the view's bounds and the view never un-presses itself. On release it still counts as pressed and performs a click.

I want drags to stop clicking without losing taps. Returning true would consume the event, and taps would stop working too. A separate "was dragged" flag checked inside the click handler would also work, but it spreads the logic across two places. Instead I record event.rawX and rawY on down. On up, if either axis moved more than ViewConfiguration's scaledTouchSlop, I set v?.isPressed to false before returning false. The view then sees an unpressed release and fires no click. I compare raw coordinates on purpose: the window moves under the finger, so coordinates relative to the view stay almost constant during a drag and would never pass the slop. I take the slop from the system so it matches the platform's own idea of a tap.

The second problem is onStartCommand running again on a live service. Each call inflates a new layout, adds it to the window manager and starts another tick loop, and the old view is orphaned. I add a check on ::playView.isInitialized to the permission check. A repeat start then does nothing, but a start after permission was granted late still sets up the view, because the earlier call left playView uninitialized. onDestroy already relies on that same initialized state, so the two stay consistent.

The rest are geometry slips in the tick logic. The falling state keeps going while y plus layoutParams.width is below the screen height. For a pet that is not square, it lands short of the bottom or sinks past it. It should add the height. In the jump toward the right wall, the else branch pins x to the screen height minus the image width. It should use the screen width, which matches the right-edge landing. The jump toward the left wall shows the right-facing jump frame and on arrival pins x to the screen height minus the width. That throws the pet to the opposite side just as moveType switches to 3 for the left-wall climb. I switch it to the left jump frame and pin x to 0.

The sibling pet services carry the same touch listener, start logic and falling check, so they get matching fixes in the same pass. The others probably need their own look for similar wrong-axis or wrong-frame slips.

A test should check that a tap with no movement still fires the click handler. A drag longer than the slop should fire none, and a tiny jitter inside the slop should still count as a tap. Starting the service twice should leave exactly one pet view attached. A fall should end with y plus height at the screen height. The left jump should end at x 0 showing the left climb frame, and the right jump at screen width minus the image width.